Several Robolectric test classes each carry their own copies of the same small helpers. These include typing a PIN into the four boxes, awaiting a toast text, feeding a camera photo back to a screen, setting the device's ANDROID_ID, granting permissions, and picking spinner items. The copies drift and clutter the tests with imports and boilerplate. The sign-in test in particular defines its own PIN typing and repeats the camera-result dance inline. The wanted outcome is for these user and device actions to live once in the shared test helper, and for the tests to read as plain steps. Every test should keep checking exactly what it checks today.

Today the sign-in test keeps a private `type` method that writes one character of a string into each of an array of EditText ids. It also has two constants, `PIN` and `CONFIRM`, listing the four pin and conpin boxes. The OTP flow types "4321" into both sets, and the login flow types into `PIN`. The error cases wait with `StandIn.await` until `ShadowToast.getTextOfLatestToast()` equals "Employee ID not found" or "Invalid PIN". The photo case clicks the first chooser item, takes the next started-for-result intent, asserts it is `MediaStore.ACTION_IMAGE_CAPTURE`, and hands back an 8×8 bitmap as "data" with `RESULT_OK`. It then checks that RBK/EMP1001.jpg exists.

The same needs show up in other test classes. The FMD/SGD test sets ANDROID_ID in its own `@Before` and grants camera, storage and location permissions. It has its own `searchTag`, `rows` and `text` helpers. The attendance test also sets ANDROID_ID and has its own `select` and `text`. `StandIn.signIn` even builds its own PIN box array inline. None of this is specific to one test, so the fix is to give `StandIn`, the class the tests already share, these actions. Each test then calls them.

For this file, `PIN` and `CONFIRM` become public constants on `StandIn`, next to a public `type(Activity, int[], String)`. `signIn` can use the same array instead of its local one. Awaiting a toast becomes `StandIn.toast(text)`. It should still wait on the main looper by the same predicate, probably failing with a message that names the expected text, since the two labels here are lost. The photo return becomes `StandIn.photo(activity, bitmap)`. It must keep asserting the capture action, so the test still checks that the chooser's first item opens the camera and doesn't just inject a result. Setting ANDROID_ID moves into `StandIn.server()`, beside the AUTO_TIME setting, because every screen that talks to the server sends the id.

I prefer one shared class over a base test class. The tests already call static `StandIn` methods, and Robolectric runners don't need inheritance. Keeping the tests flat also matches how `StandIn.next` and `StandIn.await` are used.

Some edge cases need care. `type` indexes `text.substring(i, i + 1)` over the box count, so the string must be at least as long as the array. All callers pass four digits. Setting ANDROID_ID in `server()` means it is set on every call, not only on the first start. That matters because Robolectric resets settings between tests, and the AUTO_TIME line already works this way. The sign-in test calls `start()` twice in one test, the second time after editing the prefs, and that path isn't affected. After the move, the imports of `Activity`, `MediaStore` and `ShadowToast` are no longer used here, and `shadowOf` and `Manifest` need a look to see if they still are.

The other tests change alongside this one. FMD/SGD uses `StandIn.grantPermissions`, `more`, `searchTag`, `animals`, `text` and `ok`. Attendance drops its ANDROID_ID line and its local helpers. The check is that every existing test still passes unchanged in what it asserts. That covers the new joiner reaching Home_Act with "New Joiner" as the user name, both toast texts, the capture intent action, and the saved photo file.